The base-fragment helpers that expand an id into itself plus its descendants have names that do not match the tables they walk: the "transaction", "goal", "budget" and "schedule" variants actually read party, project, category and person trees. This misleads callers such as the journal list. Rename them to match, with no change in behaviour.

In the journal list, each filter id from the arguments is expanded only when it is positive. It goes through loadTransactionIds, loadGoalIds, loadBudgetIds or loadAccountIds with depth 3, and the result is null otherwise. All four are thin wrappers over loadRelatedIds, each with a fixed table key. Only the account one has an honest name. The T8, T24, T6 and T32 wrappers describe something other than what they load. Their shared parameter name id2 says nothing about its role either, when it is really the root of the walk. I am renaming the wrappers to loadPartyIds, loadProjectIds, loadCategoryIds and loadPersonIds, and id2 to rootId.

This is a pure rename. The table keys, the depth of 3 and the positive-id guard stay exactly as they are, so the SQL built from these sets should be identical. In this fragment I keep the local names transactionIds, goalIds and budgetIds, because the where builders read them and renaming those is a separate step. The methods are public, so every caller has to move at once. The dashboard cards and the report fragments need updating, along with comments that mention the old names. I should also check for subclasses that override the old names. The compiler is the main guard here. A test should confirm that filtering by each tree id still returns the same rows as before.